The settings screen still calls the old API and dialog names. The init request goes through `getInit` and the update dialog callbacks are `onConfirm`/`onCancel`, but the shared API manager and `UpdateDialog.OnClic` now use different names. The screen needs to match them so it compiles and the update check keeps working.

SettingActivity asks `ApiManager` for the init data with `getInit("1", "A")`. It observes on the main thread and subscribes on io, and it registers the subscription through `addSubscription`. When an update is available it builds an `UpdateDialog` with an anonymous `OnClic`. Its `onConfirm` starts `UpdateService`, and its `onCancel` stores `is_need_update` as true in config. Across the project, names are moving to clearer, more descriptive forms, such as `scale` becoming `adaptSize` and `getScale` becoming `getScreenInfo`. The API call is probably now `initApp`, and the dialog interface probably declares `onUpdate` and `onLater`, so this screen no longer lines up.

I am only renaming at the call sites. The arguments, the schedulers, the `ResultSubscriber<Init>` handling and both callback bodies stay exactly as they are. I still need to check that `UpdateDialog` invokes `onUpdate` for the update action and `onLater` for the decline action. I also need to find any other implementers of `OnClic` or callers of `getInit`. A test should confirm that choosing update starts `UpdateService` and that declining still sets `is_need_update` to true.